The marine life test only checks that the orca spawn egg is registered under its id. It never checks that the egg actually spawns an orca, or that the squid, shark and orca get their intended health. A wrong egg payload or wrong attributes could ship unnoticed, so both need coverage.

Today the test confirms the whale, squid and shark spawn entries, and that the registry lookup for "orca_spawn_egg" returns MarineLife.ORCA_SPAWN_EGG. That proves the item exists, not that it behaves. A spawn egg now carries its entity in the ENTITY_DATA component. So I want a fresh ItemStack of the egg to report MarineLife.ORCA as that component's type, and I want the assertion to fail if the component is missing or points at another entity. Whatever builds the egg's default components probably needs a look to be sure it sets this.

For health, I can create each entity through EntityType.create with EntitySpawnReason.COMMAND on the overworld of a new MinecraftServer, then read getMaxHealth. This tests whether the attributes really reach the entity, not only the numbers in their definitions. The expected values are 40 for the giant squid and white shark and 36 for the orca. I drive the check from a small Map and use each key's toString as the message, so a failure names the entity. The test class probably needs imports for ItemStack, DataComponents, ServerLevel, MinecraftServer, EntitySpawnReason and Map.